In the merchandiser survey, if a section's SKU list comes back empty, pressing Add on that section's form still adds a row even though no SKU was picked. Add should instead refuse, like it does for the "Select SKU" placeholder, and keep the typed values in the open form.

Today each card's add handler, and the switch binding's handler, checks `spinnerMerchandiserSKU.getSelectedItemPosition() == 0`. That catches the "Select SKU" placeholder that fillSkuSpinner puts at position 0. When skuBySection returns an empty list, the spinner probably has no adapter, so its position is -1. The equality check misses that, and a row goes through with no SKU. Changing the condition to `<= 0` treats both the placeholder and "no selection" as unpicked. It keeps the same "Please Select SKU" snackbar and needs no separate empty-list branch. This has to be done for all six cards and for the switch binding, because they repeat the same check. I also update the comment to explain the -1 case.

For the test, I stub the section SKU endpoint to answer with an empty JsonArray. Then I open the chiller section, wait for the dialog to close, type "Neat" into etNeatTidy and press Add. The test checks that layoutSectionForm is still VISIBLE and that the text stays "Neat", which shows that no row was added and the form was not reset.